MyBalanceBean and its sibling response beans each re-declare the success, error and error_description fields along with their accessors. The client library already has a common response type for exactly these. The beans should share that type so the error fields are handled in one place, while callers keep checking isSuccess as before.

Today MyBalanceBean declares its own primitive boolean success, plus String error and errorDescription mapped to "error" and "error_description", each with a getter and setter. AreaListBean, RideCardRecordBean, MyRideCardBean, PayRideCardBean, BuyRideCardBean and ServerPhoneBean repeat the same block. I want each of them to extend vc.thinker.colours.client.model.SimpleResponse, drop the duplicated fields, and keep only the payload field (item or items). I'm assuming SimpleResponse maps the same JSON keys. If its field names or serialized names differ, Gson stops filling error details, so I need to check that.

isSuccess has to stay, because callers use it. getSuccess() in SimpleResponse is probably a nullable Boolean, so I return Boolean.TRUE.equals(getSuccess()). That treats a missing or null "success" as false, just as the old primitive default did. setSuccess, getError and the other accessors may now come from the superclass with different signatures. Any caller that used them still needs a look. A test should deserialize both a success payload and a failure payload with error_description and assert isSuccess, item and the error getters.